The "days since joining" (司龄) shown on the user's profile comes out wrong. The backend sends the registration time as `gmtCreate` in milliseconds, but the user info model still expects a seconds-based `createdTime`. The profile should show the real day count, with the registration day counted as day 1.

UserInfoModel keeps the registration time in `createdTime`, documented as seconds. `formatSiLing` multiplies it by 1000 before subtracting it from `System.currentTimeMillis()`. The user info payload probably carries the field as `gmtCreate` in milliseconds. If so, the field never gets filled and stays 0, so the count runs from the epoch. And if a millisecond value did land there, the extra ×1000 would make the result wildly wrong. I'm renaming the field to `gmtCreate` so serialization maps it by name, updating its comment to milliseconds, and dropping the multiplication. I'm not adding a second field or an annotation, because one field with the backend's name is simpler.

`Math.max(days, 1)` still guards against a future timestamp. The getter and setter become `getGmtCreate`/`setGmtCreate`, so every caller of the old accessors needs updating, and any place that builds this model needs a look. A test should pin down that a timestamp from today gives "1" and one from exactly one day earlier gives "2".